The Mac AWT peer code still reaches native peers through Component.getPeer(), which the current AWT no longer provides to callers. The drawing flusher, cursor manager, drag events, scroll pane, frame hosts and appearance helpers all depend on it, so they no longer build. Peer lookup has to keep working across all of them, with the same visibility, lightweight and null checks as before.

The flusher walks up from a component to its enclosing Window, Frame or Applet. It stops early when the component is invisible or has no peer. When the top component's peer is a View, it returns it. The flush path also checks whether the root's peer is a View needing a flush and calls endPainting on it. Every one of these steps reads the peer through getPeer(), and that call no longer compiles. The other option, reflection on the private peer field, is fragile. I'll go through sun.awt.AWTAccessor.getComponentAccessor().getPeer(c) instead. It returns the same peer object, so the null test and the instanceof View checks behave exactly as they do now.

The same substitution is needed in the other peer classes: VGlobalCursorManager, MouseTracker, both drag wrapper events, VDropTargetContextPeer, VScrollPanePeer, the frame hosts and AppearanceCarbon. Menus go through getMenuComponentAccessor() instead. The drag wrappers also have to import ActiveEvent from java.awt rather than java.awt.peer. A test should cover three cases: flushing a visible window with a View peer still calls endPainting, an undisplayable component yields no view, and lightweight detection still works in the cursor and drag paths.